Across the app's activities and fragments, every view lookup still casts the result of findViewById to the field's type, for example `(EditText) findViewById(...)` or `(Toolbar) findViewById(...)`. With a current compile SDK, findViewById is generic and infers its return type, so these casts are redundant. They add noise, trigger lint warnings, and make the view-binding blocks harder to read. The task is to remove the redundant casts throughout, starting with the profile-editing screen, while keeping runtime behaviour exactly as it is.

Today the profile-editing activity binds its views in a few places. It does most of them in initViews: the toolbar, profile image, name, country code and phone inputs, save button, first-name TextInputLayout, and the student-specific graduation year, stream, other-stream and notification-frequency fields. It binds the language spinner, the invisible error TextView and the preferred-language label later, in a separate method. It also looks up the profile ImageView again in showProfileImage. Every one of these lookups carries an explicit cast. Since findViewById became `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so each cast restates what the declaration already says.

The fix is simply to drop the cast prefix and leave the call and the assignment target as they are. For fields, the field's declared type drives inference. For locals such as `Toolbar toolbar` and `ImageView imageView`, the local's declared type does the same. Each assignment is to a variable already declared with the right view type, so inference is unambiguous in all of them. I considered moving to view binding or a binding library, but that touches layouts and build config, and it goes well beyond a mechanical cleanup. I'm not changing where the lookups happen either. The comment explaining that the spinner and labels stay null until their method runs still holds, and moving them would change behaviour the touch listener and save handler depend on.

Edge cases: inference only works where the result is assigned or passed to a typed target. A bare chained call like `findViewById(R.id.add_student).setOnClickListener(...)` infers View, which is fine since setOnClickListener is on View. But something like `findViewById(x).setText(...)` would not compile without a cast, so chained uses of subclass methods need a look before I strip casts there. Runtime behaviour is unchanged in every case. Generic findViewById still performs an unchecked cast, so a layout mismatch would still surface as a ClassCastException, just at the assignment rather than at an explicit cast.

The same cleanup applies to the other screens: the student registration fragment, the student list activity with its dialog lookups via dialog.findViewById, the set-profile fragment using rootView.findViewById, and probably further files. Dialog.findViewById and View.findViewById are generic too on a recent SDK. I should confirm compileSdk is at least 26 so the generic signatures are present, since otherwise every line stops compiling.

No behaviour changes, so there is nothing new to assert. A successful compile is the main check. The existing UI or instrumentation tests that open the edit-profile screen, save changes and show the profile image should keep passing. A quick lint run should show the redundant-cast warnings gone.